The local-control math list can misbehave after a poll in which the number of math entries changes. A row may be bound against a list whose size differs from the adapter's count. Separately, a row with no cloud entry keeps the name and value of whatever entry it showed before. The list should show only the current poll, and unmatched rows should appear blank.

Right now the poll handler calls notifyRecreateListAdapter() when the size of deviceDataList differs from deviceData.maths. It then assigns deviceDataList straight away on the polling thread, and only after that posts updateListUI() to the UI thread. The row binder reads deviceDataList.get(position), but the count comes from the adapter. That opens a window in which a layout pass on the UI thread sees the new, differently sized list under the old adapter's count. The likely result is a wrong row or an out-of-range read. My fix is to keep the polled list in a final local and assign the field inside the posted doInUIThread task. The adapter swap is posted first, so by the time the field changes the new adapter is probably in place. The other option, reading the row's own data argument, would give up showing the newest poll, which the comments say rows are meant to do.

Second, when CloudCache.getCloudDeviceData returns null, the binder returns early. A recycled holder then keeps its old itemName and itemValue, so I set both to empty before returning. The sibling fragments need the same treatment, including the on and off listeners where rows have buttons. A test should change the count between polls and confirm there are no out-of-range reads. It should also bind a recycled row that has no cloud entry and check that its text is empty.